PrefsManager still uses the old event dispatcher and the old default-string preference accessor. The rest of the app has moved to the shared event hub and the newer preference API. This file should follow the same conventions, so that calendar-type changes reach current subscribers and the old APIs can be dropped.

PrefsManager has two getters, getToolsXmsdkShow and getRightXmsdkShow. Each reads a string key with PreferenceUtils.getStringWithDefault and falls back to "". setCalendarType stores the int and then posts a ConfigHolder through EventDispatcher.getInstance(). Other code, such as SelectedCityStore and FloatAdWindow, now uses PreferenceUtils.getString(key, default) and EventHub.getInstance().post. So this class is on an older path. If subscribers now register with EventHub, a calendar-type change posted to EventDispatcher probably never reaches them.

The fix is narrow. I swap the import to app.common.base.util.EventHub, post through it, and call getString with the same keys and the same "" default. The Javadoc promise of "" for an unset key still holds. I keep ConfigHolder as the payload, so listeners need no change. I still need to check that whoever listens for ConfigHolder subscribes on EventHub. A test should set a calendar type, confirm the int is stored and one ConfigHolder reaches an EventHub subscriber, and confirm both getters return "" when nothing is saved.